The model classes still map JSON keys with the app's own annotations (JsonName, and JsonKey in at least one request body). We want them all to declare their key names through Gson's standard annotation, so the wire names come from one familiar mechanism across luck money, live, show and comment models.

In LuckMoneyShareResultBody, the fields shareGuide, liveShowId and channel carry com.obnetix.app.JsonName with the keys share_guide, live_show_id and channel. The classes around it do the same, and LiveShowIdRequestBody uses JsonKey instead. Because two in-house annotations do one job, a reader or the serializer setup has to know about both. I am switching every such field to com.google.gson.annotations.SerializedName with the same string, and swapping the import to match. The exact key values have to stay the same, or the payloads change. Note that LuckMoneyShareResultBody keeps its fields package-private with a constructor.

This only helps if the Gson instance actually reads SerializedName. If a custom naming strategy or adapter read JsonName, I have to look at where it is configured and at whether JsonName and JsonKey still have users before I delete them. A test should serialize LuckMoneyShareResultBody and check that the output holds share_guide, live_show_id and channel. It should also deserialize one class with a renamed key, such as LuckMoneySendResult's id.